Saving the profile form accepts a weight or height entry that is only a decimal point or a minus sign. That entry is not a number, so a later parse can fail. Such input should make the form invalid, just as a blank field does, so the stored values stay untouched.

Right now getUserInfo only checks whether fields are blank, then sets user.valid from that. The weight and height text fields are decimal fields. A decimal field can still hold a lone "." or "-", which passes the blank check but is not a number. Wherever those strings are later turned into numbers, probably in the part of getUserInfo that copies values into user, a NumberFormatException could escape. The simplest fix fits the existing pattern: before user.valid is assigned, try Double.parseDouble on both tfWeight and tfHeight, and on NumberFormatException set valid to false. Callers already have to check user.valid, so no new error path is needed. I also update the method's doc comment to name the parse failure as a reason for invalid.

Any other place that parses these fields still needs a look, to confirm it only runs when valid is true. A test should set weight to ".", then height to "-", then one to a normal value like "72.5". For the first two it should assert that valid is false and the old values are unchanged, and for the normal value that valid is true.